The parameters of requestSearchGoods in GoodsTrade have misleading names (dataId, listType, keyword, pageNo) that don't match what the values really are or how they are used. Callers can easily pass the wrong values, for example a search keyword or a page number in the wrong slot. The names and the comment should describe the real meaning, with no change in behaviour.

Today requestSearchGoods adds the class-list chain (cmd 10214) only when `listType == 1`, and the comment calls this "the first list type". It then passes dataId, listType, keyword, the fixed 12101, and pageNo to AppListApi.requestList in that order. From how the code uses them, the second argument is really the page number, and the class list is meant to load with the first page. The third is probably a last-item cursor rather than a keyword. The fifth looks like a page size, not a page number. The first is the request target. Because of these names, a caller reading the signature would put a search keyword into what is really the cursor slot.

I will only rename the parameters to target, page, lastId and pageSize, and reword the comment to say "first page". Every argument keeps its position and is still forwarded in the same order, so behaviour and existing call sites stay the same. Java matches arguments by position, so callers need no edits. I still want to check that callers pass values that fit the new meanings, and that the names match the parameter names of AppListApi.requestList. A test should check that page 1 adds the 10214 chain, that other pages do not, and that the arguments reach requestList in unchanged order.